The system EPackage configurator repeats the system namespace URI as a literal string in three places: registration, removal, and the emf.nsURI service property. A comment has to remind maintainers to keep the copies identical. The three uses should always agree with the package's declared namespace URI, so a later URI change cannot leave them out of step.

Right now configureEPackage puts this.ePackage into the registry under a hard-coded URI string. unconfigureEPackage removes the same literal, and getServiceProperties writes it again as emf.nsURI. The only guard is a comment asking people to keep the copies in step. If anyone edits one copy, or changes the generated package's namespace, registration and unregistration could use different keys. The advertised property could also disagree with what is actually registered. SystemPackage already exposes eNS_URI, so I reference that constant in all three places. This follows the pattern elsewhere of using package constants, such as SystemPackage.CONTAINER__ELEMENTS, instead of magic values. Once the literal is gone, the synchronisation comment is no longer needed.

The other properties stay literal: emf.name "system", emf.fileExtension, emf.version "1.0" and emf.registration. They are not the namespace key, so I leave them alone. A test should check three things: that configureEPackage registers under SystemPackage.eNS_URI, that unconfigureEPackage removes exactly that entry, and that getServiceProperties reports the same value for emf.nsURI.